InvalidateAction, the callback that invalidates a TreeNode, still depends directly on Kotlin standard-library internals for its base class, callback interface, null check and unit return value. The rest of io.app.core is moving onto the package's own equivalents. This class should follow so the core stops relying on Kotlin runtime types.

Today InvalidateAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to TreeNode, checks it with Intrinsics.checkNotNull under the name "it", calls node.invalidate(), and returns Unit.INSTANCE. The neighbouring callbacks, ActivateAction and DeactivateAction, are being moved to LambdaBase, ContinuationBlock, Checks.checkNotNull and UnitObject.instance. I'll do the same here so every action in the package shares one callback type and the kotlin imports can go. Callers that pass InvalidateAction.INSTANCE where a Function1 is expected will probably need to accept ContinuationBlock, and I still need to check them.

The casing of the unit singleton varies across the package. PlaceChildren and SelectableModifierKt use UnitObject.INSTANCE, while the actions use UnitObject.instance. I'll match ActivateAction and DeactivateAction, and that choice needs to compile. The behaviour must not change. A test should pin three things: invoking INSTANCE with a node invalidates it, the call returns the unit object, and a null argument still fails the null check.